The search screen stops compiling once the HTTP client dependency moves to OkHttp 4. The suggestion-fetching callback reads the response status and body through the old accessor-method style. The screen needs to build and behave the same against the newer library.

In the onResponse callback, the code checks response.code() against 200 and reads response.body()?.string(). Then it trims the JSONP callback wrapper by taking a subSequence from index 43 up to one character before the end. OkHttp 4 is written in Kotlin and exposes code and body as properties. The function-call forms no longer resolve for Kotlin callers, so these become property reads. The 200 check, the safe call on the body, and the offset-based wrapper stripping all stay as they are. Logging the result with Log.d also stays.

In the recycler setup inside binding.wordRecycler.run, I'm making the layoutManager assignment explicit with this. This makes it clear the assignment targets the RecyclerView receiver and not anything else named layoutManager in scope. The other Call and Response call sites in the project probably need the same property-style migration, and the Gradle dependency bump needs a look too. Tests should confirm that a 200 response still yields parsed suggestions and that a non-200 response is ignored.